The Robolectric tests all force a plain Application through a per-class override, noted as a stopgap because TelephonyApp was not built yet. It is built now, so tests should run under the app's real application object and no longer carry that workaround.

Today PaymentMethodAdapterTest, along with many other Robolectric tests across the modules, carries @Config(application = Application.class). That makes Robolectric create a bare android.app.Application instead of whatever the manifest declares. Several of these annotations say outright that TelephonyApp is not built yet. Now that it exists, the override hides the real application setup, such as logging and initialization, from the tests. Dropping the annotation lets Robolectric use the manifest's application class by default. I prefer that to pointing each test at TelephonyApp explicitly, which would only bake in another per-class setting.

Once the override goes, the Config and Application imports in this adapter test are dead, so I remove them too. The same cleanup applies to every sibling test with the override, including those in the auth module. One thing still needs a look: TelephonyApp's onCreate has to start cleanly under Robolectric, since SDKs like Singular or Realm could fail there. PaymentMethodAdapterTest must still pass unchanged, with the first instrument checked and a tap moving the check mark and handing its URI on.